The follow prompt that UnityApi opens from ShowLink still goes through the old ThumbsUpTask class in com.social.thumbsup. That prompt now lives in the thumbsup package under com.renbetix. ShowLink should use that version, so the game shows the follow prompt built from the ad config's follow link.

Right now UnityApi's ShowLink path posts a runnable to the UI thread. It asks ThumbsUpTask.HaveTask() and, if that is true, calls ThumbsUpTask.Open with AdController.attentionCallback. It logs, and only then stores the attention timestamp in the "isAttention" preferences. The new ThumbsUpManager in com.renbetix.thumbsup offers the same static HaveTask and Open pair. Its HaveTask is true when the manager has a context, the ad config's followUrl is non-empty, and that URL differs from the "followed" entry it keeps in the same "isAttention" preferences file. So I only swap the import and the two call sites. The surrounding flow and the timestamp write stay as they are.

Edge cases: HaveTask returns false if init was never called, so whatever sets up the SDK probably has to call ThumbsUpManager.init, and that needs a look. The manager and the timestamp code share the "isAttention" file, so their keys must not collide. attentionCallback must be a ThumbsUpCallback, and that type needs checking. A test should check that ShowLink opens the dialog when a follow URL is configured and not yet followed. After "follow" is tapped, the same link should not open it again.